On the work log screen, the "我们部门的" (our department) list stays empty for good if its first load fails. Pulling to refresh, paging and returning from a detail screen all do nothing until that first load has succeeded, so the user has no way to recover the department's logs short of leaving and reopening the screen. A refresh after a failed first load should fetch and show the department's logs, the same way it does after a load that succeeded.

In Fragment_My_Department_Log_List the DepartmentLogOrderListAdapter is created and attached to mBinding.recy, with its layout manager, only inside the observer of the first getMyLogsModel call. Refresh, paging and result reloads all call setList on departmentLogOrderListAdapter. If that first response never arrives, or arrives after a refresh, the adapter field is still null and the reload can't show anything. I'll build the adapter, with its onclick split between work log detail and supervision log detail, and attach it before the first request. The observer then just adds to mList, calls setList and notifyDataSetChanged. Creating the adapter lazily inside each reload path would also work, but it would spread the same construction across several places. A null guard would only hide the empty list.

This changes what the activity tests can rely on. list(activity, 1).getAdapter() will be non-null right away, with zero items, so waiting for a non-null adapter no longer means the data has loaded. The supervisor test and departmentSupervisionLogOpensTheSupervisionDetail have to wait for getItemCount() > 0 before they assert a count of 1 or tap row 0. I'll add a test that opens the activity with failed first loads, pulls to refresh on the department tab, and waits for exactly one item. That pins down that a refresh works without a successful first load. The existing test for a refresh after a failed first load on tab 0 stays as it is.